The pause screen's paint method passes the bare number 3 as the anchor to every drawImage call. That covers the pause background, the row highlights, the item labels and the sound on/off icon. Anyone reading it has to remember that 3 means horizontally and vertically centred in MIDP, which makes the layout code harder to follow and easy to get wrong when editing. The pause screen should say what each anchor means in the same readable form that other screens are moving to. What gets drawn, and where, stays exactly the same.

In paint, every image on the pause screen is anchored with the literal 3. That covers arrowImages[0] at screen centre, and arrowImages[1] or pauseImage on each of the three rows 30 pixels apart. It also covers itemImages[i] on each row, and soundOnImage or soundOffImage, which sits 60 pixels right of centre. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Spelling it out that way gives the same value and the same rendering, and the intent becomes obvious.

I could define a local constant such as CENTER = 3 in this class. But other screens are being converted to the Graphics constants written inline: SplashScreen, MenuScreen, MenuScreen2 and CreditsScreen, with forms like TOP | LEFT for 20 and BOTTOM | RIGHT for 40. A private alias here would break that consistency and add a name nobody else uses. The Graphics import is probably already present because paint takes a Graphics parameter, but I should confirm the class resolves Graphics.HCENTER without a further import.

There is no edge case in behaviour, since the compiled values are identical. The row offsets, the selected-row branch and the sound-state branch stay as they are. I'm also leaving untouched the comment noting that the touch buttons in registerButtons start 15 pixels above the drawn rows. If there is any rendering check, it should confirm that the pause menu draws pixel-for-pixel the same as before, with the highlight on the selected row and the correct sound icon. Beyond that, a grep for leftover numeric anchors elsewhere in the project would show what still needs the same treatment.